Calling AlbumSource.load() more than once piles new album data onto what the earlier load already collected, which gives stale or duplicated albums and inflated results. The media cursor also stays open if reading it fails. Each load should return a fresh album map, and the cursor should always be released.

Right now `load()` builds a flow that fills the `buckets` field, a LinkedHashMap keyed by bucket id, by walking the MediaStore cursor, then emits that same map instance and closes the cursor afterwards. `buckets` is never reset, so every collection of the flow builds on whatever the previous one left behind. Albums that have since been deleted stay in the map. Since the existing comment says the emitted map is the field itself rather than a copy, collectors see that leftover state directly. The cursor is closed only on the straight-line path. An exception in `getLong`/`getColumnIndex`, or a cancellation while suspended in `emit`, skips `close()`.

I'll clear `buckets` at the start of the flow body and wrap the cursor iteration and emit in try/finally, closing the cursor in the finally block. I'm keeping the shared field rather than switching to a local map, because other code probably reads `buckets` and that needs a look first. I'll also check whether the earlier `recentMediaCursor` query is closed on every path. A test should collect `load()` twice and confirm the second emission has no leftover entries. It should also confirm the cursor is closed when iteration throws or the collector cancels.